The image atlas list builds its picture-loading options with calls (a crop toggle, a cache toggle, a placeholder setter) that do not match the image options API the rest of the app uses. The list should load pictures center-cropped, kept in the disk cache, with the same placeholders as today, using the shared options calls. This keeps the adapter consistent with the other adapters and the options class.

In three places the adapter creates a fresh ImageOptions and chains setCrop(true), setCache(true) and setPlaceholder(...): X1 for the multi-image rows and p2 for the one-image rows. The other adapters are moving to the RequestOptions-style names (placeholder, centerCrop), and ImageOptions has an override of placeholder(int) that returns ImageOptions. It also uses cacheOnDisk(true) itself, in forCardImage. So I express the same intent with centerCrop(), cacheOnDisk(true) and placeholder(...). I am not adding setter aliases to ImageOptions, because that would keep two names for one thing. Whether setCrop, setCache and setPlaceholder exist at all still needs a look.

For the chain to compile, centerCrop() and cacheOnDisk() have to return ImageOptions and not the base RequestOptions. cacheOnDisk is used that way inside the class already, but I still need to check centerCrop's override. Each row type must keep its own placeholder. The loadWithOptions calls stay the same. A test should check that the options for each row type request center crop and disk caching and carry the right placeholder resource.